Dialogs that should close when their host page is destroyed are tied to the activity in several inconsistent ways. The medal screens use a medal-specific wrapper, the notification settings screen uses a generic action handler, and the message action callback uses yet another registration call. The medal item click callback and the adapters also name the same relationship differently. I want one clearly named way to bind a dialog to its page's lifecycle, used the same way everywhere, with consistent naming for click callbacks, so that behaviour is predictable and new dialogs are easy to wire up correctly.

Right now HisMedalFragment registers its MedalDialog through a MedalActionWrapper passed to addActionHandler on BaseActionActivity, and only when the activity is a BaseActionActivity. MyMedalFragment does the same, SettingOfNotifyFragment wraps its dialog in DialogActionHandler, and MessageActionCallback calls registerLifecycleListener with a DialogLifecycleBinder. All of these express one idea: close the dialog if it is still showing when the page is destroyed. Separately, the shared medal item callback exposes a field called delegate, while each MedalAdapter2 holds it in a field called itemCallback.

I am settling on a single generic type, DialogLifecycleListener in the dialog package, registered through addLifecycleListener. I prefer that over keeping the medal wrapper, because nothing in how these call sites use it depends on the dialog being a medal dialog. DialogLifecycleBinder can stay as a thin subclass of DialogLifecycleListener, so MessageActionCallback only needs its call renamed. In HisMedalFragment I swap the import and the registration call, keeping the instanceof guard, so other activity types still show the dialog with no binding. I also rename the callback field to listener on both the shared callback and the three adapters. The onDestroy line that clears it has to change too, so clicks still never reach a dead fragment. BaseActionActivity, MedalAdapter2 and the callback class must change with these call sites, and MedalActionWrapper and DialogActionHandler probably become unused. I still need to check for other callers before removing them.

A test should confirm that a medal dialog shown from a BaseActionActivity is dismissed when that activity is destroyed, and that a click reaches the fragment through any of the three adapters. It should also confirm that the callback's listener is null after onDestroy.